The generated XML binding interfaces in com.solmevo.mbt.xml, including AuthorizationsDocument, NoticeDocument, InFailCaseDocument and LiquidacionTasasTaskDataDocument, compile only against the BEA/WebLogic XMLBeans packages: com.bea.xml for the core types and weblogic.xml.stream for the streaming parse and validation entry points. Without that proprietary runtime the project does not build. We want these classes to build and run on Apache XMLBeans. Their parse factories and validating-stream helpers should keep the same shape and behaviour, so that callers only need to deal with the new package names for the exception and stream types.

Today AuthorizationsDocument imports SchemaType, XmlBeans, XmlObject and XmlOptions from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its Factory parse methods all delegate to XmlBeans.getContextTypeLoader().parse(...) with AuthorizationsDocument.type and either null or the caller's options. There are overloads for String, File, URL, InputStream, Reader, DOM Node and an XMLInputStream. Every one declares com.bea.xml.XmlException, and the I/O-backed ones also declare java.io.IOException. The two newValidatingXMLInputStream helpers take and return weblogic.xml.stream.XMLInputStream. That ties the whole binding to the vendor runtime.

The need is to drop that dependency. Apache XMLBeans is the open continuation of the same API under org.apache.xmlbeans, and it carries a compatibility copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream. The class and method names match, so the least disruptive move is a package rename: imports, fully qualified throws clauses, and the fully qualified XMLInputStream parameter and return types. I don't rewrite the factories or drop the stream overloads. The code's own comments describe them as a supported way to parse and validate incrementally, and removing them would break callers for no gain.

This file spells many names out in full instead of importing them: com.bea.xml.XmlException in every throws clause and weblogic.xml.stream.XMLInputStream in signatures. Import edits alone therefore won't do. I have to replace each fully qualified occurrence and check that no com.bea or weblogic reference remains. XMLStreamException is imported, so changing that import covers its uses in the throws clauses. The static type field and the TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stay as they are. Whether the compiled schema type system resources load cleanly under the Apache runtime still needs a look. They may have to be regenerated with the Apache schema compiler if the holder was built against the BEA classes.

The sibling interfaces in the same package need the identical treatment, NoticeDocument, InFailCaseDocument and LiquidacionTasasTaskDataDocument among them. Some also import XmlString, XmlNMTOKEN or StringEnumAbstractBase, and those all have Apache equivalents. The build configuration must swap the BEA jar for the Apache XMLBeans jar. Any caller that catches com.bea.xml.XmlException or builds a weblogic XMLInputStream will also need updating. I should search the project for those before calling this done.

One edge case is the XMLInputStream overloads. Apache marks that streaming package as deprecated, so it may produce warnings, and it may be absent from newer XMLBeans releases. I need to confirm that the version we pin still ships it. If it doesn't, those overloads have to go, which would be a larger, separate decision. The checked-exception contracts stay as they are: the exception types keep the same roles and only their packages change. Null options still mean defaults.

Tests should pin a few behaviours. Parsing a valid authorizations document from a String, a File and an InputStream should return a non-null AuthorizationsDocument whose validate() passes. A document with a different root element should raise org.apache.xmlbeans.XmlException. A missing file should raise IOException rather than XmlException. A smoke test on AuthorizationsDocument.type being non-null catches type-system loading problems early. The same checks on at least one sibling document, for example NoticeDocument, would show the shared schema holder resolves under the new runtime.